Each time the progress controller starts running its tasks, every registered progress listener is paused, even when some of them still have work left. Listeners should keep running while tasks remain and be paused only once all of them have finished.

In runTasks, the controller first calls this.pause(). It then loops over listeners and calls pause() on each one before checking anything. Only after that does it walk the listeners again to work out the finished flag. If everything is done, it sets the model message to decodedStrings[7] and returns. Otherwise it goes on to run the remaining work. So a listener that still has work is paused right when the controller is about to drive it. That is probably why unfinished tasks stall or report the wrong state.

I'll move the per-listener pause into the finished branch, just before the message is set and the method returns. The controller-level this.pause() stays where it is. A test should cover two cases. With a mix of finished and unfinished listeners, no listener's pause() is called. When every listener reports finished, each one is paused and the model message is set. Whether any other caller relied on the unconditional pause still needs a look.